The elapsed-time label on this screen is wrong once more than a day has passed. For example, 25 hours shows as 1 hour, and exactly 24 hours falls back to minutes. It should show the full number of hours whenever at least one hour has passed. The comment on the effect launch also misdescribes when it restarts, and should be corrected.

The elapsed label is built with `elapsed.toComponents` using the five-parameter form. That form splits the duration into days, hours, minutes, seconds and nanoseconds. The lambda ignores days, so `hours` only covers what is left within the current day. A 25-hour gap gives hours = 1, and exactly 24 hours gives hours = 0, so the minutes branch runs. That does not match the comment's rule: at least one full hour shows the hour count, otherwise minutes. The four-parameter overload gives hours as the whole-hour total, with no separate days part. Switching to it fixes the label without adding a day unit that the rule does not ask for. The result is still cached with `updateRememberedValue`, unchanged.

The comment above `LaunchedEffect(activity)` says the effect restarts when `uiState.event` changes. The key is `activity`, though, so the effect keeps collecting for the activity's lifetime, and I'll reword the comment to say that. Tests should pin these cases: 2 h 05 m shows 2 with the hour suffix, 45 m shows 45 with the minute suffix, and 24 h and 25 h show 24 and 25 hours. 59 m should still show minutes.